EltaBexRepositoryImpl has fallen out of step with the rest of the repository layer. The shared network helpers it uses (safeApiCall, apiErrorHandler, picErrorHandler) now live in a different package. The EltaBexRepository contract also names its four operations differently from the overrides here. Until the class is brought in line, it will not compile next to its sibling repositories. It should implement the current contract with exactly the same runtime behaviour: the same API calls, the same error handlers and the same returned values.

Right now every method in this class wraps its work in safeApiCall(Dispatchers.IO). The alarm call and the search call each run an error handler, throw away its result and return an empty string, so the caller only learns whether the call succeeded. The list call passes the ModelChuCars from apiErrorHandler straight through. The delete call sends api.deleteEltaBexList(ids) through picErrorHandler and then returns the ids it was given. None of this behaviour needs to change. The imports still point at the old network package, and the override names no longer match the interface.

So I am moving the three helper imports to app.network and renaming the overrides to getCcInfo, searchCars, getEltaBexModel and getCarsByIds. Keeping the old names as extra methods that forward to the new ones isn't worth it: without `override` they would compile as plain methods, but a second set of names would only leave dead code behind. The new names don't describe the bodies very well: getCarsByIds still sends a delete request, and getCcInfo returns nothing useful. I keep the bodies and the comments as they are, so the Korean comment about returning the ids still reads true. The EltaBexRepository interface and every caller of the old names probably need updating too. I still need to check that, along with any fakes or mocks in tests.

Tests should pin down the behaviour. getCcInfo and searchCars return an empty string on success. getCarsByIds returns exactly the ids it was passed and calls deleteEltaBexList with them. getEltaBexModel forwards page and pPageSize and returns the API's ModelChuCars unchanged. A failure from either handler still comes back as a NetworkFetcher failure rather than being thrown.